In our dialog code, the button text and listener for the confirm action are stored in the negative-button fields, and the cancel action's in the positive-button fields. The button still ends up on the correct side, but the code is confusing and easy to break. Each field should hold the button its name says, and dialogs should look and behave exactly as before.

Right now CommonAlertDialog.Builder's setPositiveButton writes into mNegativeButtonText and mNegativeButtonListener, and setNegativeButton writes into the positive fields. AlertController then swaps them back: it builds the BUTTON_NEGATIVE button from positiveButtonText and the BUTTON_POSITIVE one from negativeButtonText. ChoiceDialog, CommonDialog2, MicoDialog and the InputViewDialog helper that fills AlertParams directly all copy the same swap, each with a comment explaining it. The swap cancels out, so it is not a user-facing bug, but every new caller has to remember it.

I'll fix it in all places at once so each field matches its name, and remove the swap in AlertController. Changing only one side would put cancel where confirm belongs. The CharSequence overload of setNegativeButton also has to change. The negative button still goes first, on the left. Other code that fills AlertParams directly probably needs a check too. A test should build a dialog with both buttons and check that BUTTON_POSITIVE shows the positive text and runs the positive listener. In InputViewDialog, the positive listener should run check() and not dismiss on error.